The alert list's expiry text ("Expires in N hours/minutes") computes its values with bare literals like 3.6E06 and 60000, and comments are needed to explain what they mean. Similar unexplained numbers appear elsewhere in the app, such as HTTP timeouts and the shared-preferences mode. These should read as named, shared values so the intent is clear and stays consistent. The visible expiry text must not change.

In AlertListAdapter, when an alert expires within the day, I take the millisecond difference between the alert date and now as a double. If it is at least 3.6E06, I print whole hours by truncating millisecDiff / 3.6E06. Otherwise I print minutes as millisecDiff / 60000, truncated to an int. These literals only make sense because of the comment beside them. The common module already has CmnConstants, so I plan to use named MILLISECONDS_IN_HOUR and MILLISECONDS_IN_MINUTE values from it and import it here. Another option is local static finals in the adapter, but the same kind of cleanup is happening in HttpUtil (an HttpTimeout constant) and CmnGlobals (Context.MODE_PRIVATE), so one shared home makes more sense. I trim the comment to the truncation note, which is still useful.

Behaviour has to stay exactly the same. The constants need values equal to 3,600,000 and 60,000, and the hour constant should probably be a type whose division with a double is still floating-point, so truncation happens only at the int cast. The existing quirk where anything under 60,000 ms reads "Expires in 0 minutes." stays as it is. A test should pin down the boundaries: exactly one hour gives "1 hour.", 9,000,000 ms gives 2 hours, just under an hour falls to minutes, and 60,000 ms gives "1 minute."